The entity registration class in torsara still carries a private helper for building arrow-style entity types, and nothing in the class uses it. Its only import is there to support it. Drop this dead code so the registration class holds just the dummy entities it actually registers.

TorsaraModEntities registers the dummy entities through FabricEntityTypeBuilder and hooks up their default attributes, with the last one being DUMMY_500_DEAD. Below that sits createArrowEntityType. It is a private static generic helper bounded on class_1297 that builds a class_1311.field_17715 type with 0.5 by 0.5 dimensions, a track range of 1 block and an update rate of 64. Nothing in this class calls it. It is private, so nothing outside the class can call it either. It looks like scaffolding for projectile entities the mod does not have. The class_1297 import exists only for its type bound.

My plan is to delete the helper and the class_1297 import and leave everything else alone. The closing brace of the init method stays where it is. class_1299, class_1311 and class_4048 are still used by the remaining registrations, so those imports stay. Since the helper is private, nothing else in the project can depend on it. The other changes in this batch are probably similar cleanup, but I should look at them separately. The check is that the project compiles and every dummy entity still registers with its attributes.